When a server sends a Content-Length and then closes before sending that many bytes, ExHttpRequest's Open spins forever instead of failing. It should report the short body as an error, so GetErrorMessage explains what went wrong. Read at end of stream should also return an empty string rather than throwing.

Right now, when the content length is positive, the copy loop polls connection_in.available(). It reads that many bytes and advances offset by the same amount. Once the socket closes early, available() keeps returning 0, so offset never reaches len and the loop spins with no end. The loop also ignores what read actually returns, so a short read could leave holes in the buffer. I'll switch to blocking reads of len - offset, add the real count to offset, and throw an EOFException naming offset and len when read returns -1. Open presumably already turns exceptions into its error message, so GetErrorMessage should start with "EOFException: ", but I still need to confirm that. The unknown-length branch stays as it is.

Separately, Read(nChrs) passes n straight into new String(res,0,n). At end of stream n is -1, which throws, so I'll return "" in that case. A test should start a raw socket server that advertises a Content-Length of 10 but sends only "half". It should check that Open returns false with the EOFException message, with a timeout to catch any hang. Another test should check that Read(1) after the end returns "".